The push-message test starts MyFirebaseMessagingService by naming the class directly, so it would still pass if the manifest no longer declared the service for the Firebase messaging event. The test should prove the system can actually find the service before delivering a message to it.

Today `deliver` builds an explicit Intent straight to `MyFirebaseMessagingService` with `ACTION_RECEIVE` and hands it to `Robolectric.buildService`. Nothing in that path reads the manifest. A missing or mistyped `com.google.firebase.MESSAGING_EVENT` intent filter, or a renamed service entry, would leave the test green while real pushes never arrive. That is the gap I want closed.

So I resolve the service the way the host does. I query the package manager for services that answer `com.google.firebase.MESSAGING_EVENT` within our own package, require exactly one match with `single()`, and assert that its name is our class. Then I address the `ACTION_RECEIVE` intent by that resolved class name instead of the class literal, and add the extras as before. I still need `buildService` with the class, because Robolectric instantiates from it. The assertion is what ties the two together.

Using `single()` also catches a second service that claims the same event. The notification checks after delivery stay as they are.